Picking the most recently modified file across several directories often returns the wrong one: an older file can win, and the per-directory sort by modification time misorders files whose timestamps are far apart. The newest file should be found reliably, because callers depend on getting the latest one.

There are two faults here. In LatestFileComparator, compare subtracts the two lastModified values and casts the long result to int. Timestamps are in milliseconds, so any gap beyond what an int can hold wraps around. That gives a wrong or flipped sign, and Arrays.sort then returns a bad order. So innerFiles[0] is not always the newest file in its directory. Long.compare(file2.lastModified(), file1.lastModified()) keeps the newest-first order and cannot overflow. I prefer it to clamping the difference by hand.

The second fault is in the loop that keeps targetFile. It calls isGreater(targetFile.lastModified(), temp.lastModified()). If isGreater asks whether its first argument is larger, which its name suggests but I should confirm, this replaces the current pick when the current pick is newer. That keeps the older file. Swapping the arguments makes a directory's newest file win only when it is newer than the one held. A null targetFile still takes the first candidate. A test should use files whose timestamps are weeks apart and check that the newest one comes back, both within one directory and across directories.